When a user enters a live service room whose show has an entry advert configured, nothing appears. The advert should open full screen over the room on entry. Tapping it should lead to the advert's page, so shows can promote content to arriving viewers.

Today the room activity fills in the intro fields (view count, like count) from the show info. The first time info arrives, while chatFragment is still null, it builds the chat and introduce fragments. It never looks at the show's advance config, so an entry advert set on the show is ignored. The chatFragment-null branch runs only once per room, on first load. That makes it the right place to launch LivingFullAdActivity with the entry ad passed as the "data" extra. I reuse that existing full-screen advert screen instead of drawing an overlay inside the room. Later info refreshes will not fire the advert again.

Every link can be missing. getAdvanceConfig() may be null, getEntry_ad() may be null, and the picture URL may be empty. I check all three and skip the advert if any fails, because an empty picture should not open a blank full-screen page. I need to import Intent. The test should open show 305's room, expect LivingFullAdActivity to start, then click living_full_ad_img. It should check that the advert finishes and that the next started activity is WhiteTopBarActivity.